The photo show screen's layout now puts the placeholder text `zwtxt` ahead of the `data_rec` list. The screen's binding still expects the old order, so inflating it would hand back the wrong views or fail on a cast. The binding needs to match the new layout.

Right now `ActivityPhotoShowBindingImpl` registers `data_rec` at index 4 and `zwtxt` at index 5 in `sViewsWithIds`. It then casts `bindings[4]` to `RecyclerView` and `bindings[5]` to `TextView` when it calls the parent constructor. The layout now orders these two views the other way round, so the indices have to swap. If they don't, the `RecyclerView` cast would hit the `TextView` and throw a ClassCastException. I'll give `zwtxt` index 4 and `data_rec` index 5, and swap the casts to match.

The abstract `ActivityPhotoShowBinding` has to change with it. I'll make its constructor take `zwtxt` before `dataRec` so the arguments line up, and I'll reorder the field declarations the same way. Everything else stays as it is: `box1` at 3, `icAdd` at `bindings[1]`, and the include at 2. Callers use the public fields by name, so they shouldn't notice the change, but it's probably worth checking for any that depend on constructor order. A test should inflate the screen and check that `dataRec` is a `RecyclerView` and `zwtxt` is a `TextView`.